Several identifiers across the J2ME app are misspelled, which makes the code harder to read and search. Screen dimension fields are named `screen_with` in several classes. The menu's public key handler is `HandelKey`, and its drawing method is `Repeint`. Search's separator parameter and its counters use "Sensivity"/"sen". I want these spelled correctly everywhere they are declared and used, including the unit test that calls the menu's key handler. Nothing about behaviour should change. Callers of the menu's key handler now need to use `HandleKey`.

Right now the class that draws the index screen stores the canvas size in `screen_with` and `screen_height`. It fills them in `start` from `getWidth()` and `getHeight()`, then copies the width into `search.screen_with` and passes it to the `Menu` constructor. After that it uses the width for the background `fillRect`, for the highlight rectangle in `print_line`, and, less 2, as the wrap width for `TB.print`. `keyPressed` calls `menu.HandelKey(key, Action)`, and `paint` calls `menu.Repeint()` when the menu is visible. None of these misspellings is a bug as such. They are just noise, and the same pattern repeats in `Menu`, `Search` and `File_Tools`.

This is a pure rename, so I rename every occurrence at once rather than adding correctly spelled aliases. Aliases would leave two names for one field and invite drift. The catch is that renames cross class boundaries. `search.screen_with` is a package-visible field on `Search`. `HandelKey` is public on `Menu`. `Repeint` is protected on `Menu` but called from this class, so it works through package access. Each of these has to change in the declaring class and at every use in the same pass, or the build breaks. In `Menu` that means the private field, its assignment in the constructor, the `Left` centring calculation, the `setClip` in the repaint method, and the comment that mentions `Repeint`. In `Search` it is the field and the `setClip` call. In `File_Tools` it is only the field declaration, which I should still check for other uses. While I'm in `Search`, the parameter `Sensivity` is really a separator (the call passes "$"), so it becomes `Separator`. `len_sen`, `n_sen` and `sen_index` follow as `len_sep`, `n_sep` and `sep_index`. The matching logic stays identical.

Anything outside these classes that reaches these names would also break. That probably means only the test class, where `one.HandelKey(0, FIRE)` must become `HandleKey`. A project-wide search for "with", "Handel", "Repeint" and "Sensivity" should confirm nothing else is left, including comments.

Behaviour must not move, so the existing test is the check. A `Menu` built on a 176×208 image with a single "Back" item, opened, should still return 1 from `HandleKey(0, FIRE)`. A successful compile across all classes is the other real check that no reference was missed.